Several fields on Role have names that say the opposite of what they do. "transporting" really means the leader is flying, "stunned" means the role passes through obstacles, "idleTimer" counts steps to a random battle, and a "blocked" flag is true when a step is allowed. Give them names that match their behavior so the movement and encounter code is readable and easier to maintain.

In GameEngine the FIRE handler checks leader.transporting and calls exitMap or enterMap. Those method names are misleading as well: entering the map actually starts flight, and the Role doc already says "flying (enterMap)". I'm renaming the field to flying and the methods to takeOff and land, so FIRE reads as "if flying, land, otherwise take off." The button-mode line after returning to MAP also reads party[0].transporting, so it changes with it. Behavior stays exactly the same. This is a rename only, not a rework of how flight is toggled.

In Role, stunned becomes passThrough, idleTimer becomes battleCountdown, and the local blocked becomes canStep. Every reference has to move too. ScenePlayer puts the flying leader on skyLayer. BattleTest seeds the countdown, and FlyTest asserts the flag. The methods that get renamed probably have other callers, and those still need checking. FlyTest should keep checking that FIRE toggles flying, that the leader moves to skyLayer, and that followers reappear after landing.